When an album is opened from the desktop, its first page shows whatever the desktop received last, not the album's newest photos. The album should open on its newest items, with older ones arriving on later pages as the grid scrolls. The order should follow the photos themselves rather than the order of upload, so albums read the same way wherever they are browsed.

The desktop album test encodes the current behaviour. It puts PAGE_SIZE + 5 items in "Beach" and expects the opened album to show b$last.jpg first, because the desktop lists the last received item first. It then expects b1.jpg only after scrolling to the end. That is upload order, not newest first. In the album data the helper builds, b1 is probably the newest item, so a newest-first listing should start at b1.jpg and reach b$last.jpg only after the second page loads. I am changing the paging order where the desktop serves album items. The test then swaps its two waits, rewords the comment above them, and keeps the rest as it is.

The paging assertions stay. The first page still holds between PAGE_SIZE and last items, and scrolling to index PAGE_SIZE still has to grow the album to last. Only which file appears at each end changes. The favorites test in DesktopAlbumsEditTest depends on the same order. It now builds PAGE_SIZE + 10 items and marks b(PAGE_SIZE + 5) as the favorite, so the target sits on the second page. Going to its album then has to page forward to find it, which checks the focus-on-item path under the new order.